PolylineDrawer still reaches through graph.base for the node count and for node iteration. It reads graph.base.nodeCount and calls graph.base.nodes(), which ties it to the graph's internal representation. The drawer should work only through the graph's own public accessors, so that the layout graph is free to change how it stores nodes without breaking the node placer. While in this file, its opening "Polyline Drawer" debug message should be emitted as a normal log entry rather than a trace. Layout results must not change.

Right now PolylineDrawer sizes its per-node arrays from graph.base.nodeCount: positionInLayer, offsets, blockOf, lastShift and strength. The comment above them says node.index() must stay below nodeCount. The drawer also uses that field as the upper bound of the loop that resets strength and lastShift before the balancing passes. It divides the strength change by it when adjusting budget. When it sums positions, it walks the nodes with graph.base.nodes(). Every one of these goes through the base object rather than the graph. The other files show the same kind of cleanup elsewhere, with cursor types and settings names being aligned, so this file should follow the same pattern.

The natural replacement is graph.nodeCount() and graph.nodes() on the graph itself. I keep them as direct substitutions and don't cache the count in a local. Caching would be slightly cheaper in the pass loop, but it would also change the code's shape for no real gain. The one thing I need to confirm is that graph.nodeCount() returns the same value base.nodeCount did. Otherwise the arrays could end up smaller than the largest node.index(), or the budget division could change. I should also check that graph.nodes() yields the same NodeIterator over the same nodes. The budget division stays integer division, so strength changes smaller than the count still leave budget untouched, just as the comment says. The debug call switches from DebugLog.trace to DebugLog.log, which changes only logging.

For a test, I would run the drawer on a few layered graphs and compare the node coordinates against the current output. They should be identical. I would include a graph where node indices reach nodeCount - 1 to make sure no array index goes out of bounds.